The segment-clipping code in the chart drawing base class is hard to follow. Its endpoint outcodes are called s1 and s2, which look like series indices, and acceptPoint and rejectPoint reuse those names for their parameters. The default unpick in the same class also names its two int parameters in the opposite order from the one its overriders and callers probably use, so the parameter names contradict the real meaning. I want the names to say what they hold, with no change to clipping or picking behaviour, so the hole and clipping logic can be read and maintained safely.

The clipping routine in ChartDraw works out a Cohen–Sutherland style outcode for each end of a segment, using JCChartUtil.locateXY against xmin, xmax, ymin and ymax. It stores the results in s1 and s2 and then copies them into c1 and c2, which the clipping loop updates as it moves outside endpoints onto the edges. The originals are read again later to decide holeEnd, whether the valid end of a hole segment is the second one, and what the method returns. With names as short as s1 and s2, it is easy to misread those later checks as being about series rather than about where the original endpoints lay. The helpers acceptPoint and rejectPoint take parameters with the same names, so a reader has to check whether they are the same variables. They are not: the loop passes in its working codes.

I plan to rename s1 and s2 to outcode1 and outcode2 everywhere they appear. That covers the secondOnly comment, the hole branches that set the code to 1 and turn clip off, the seeding of c1 and c2, the holeEnd expression, the swap that moves the second end into the first slot, and both places where the result is taken from the second code. I will leave c1 and c2 as they are. They are the mutable working copies, and the short names set them apart from the fixed original outcodes. The parameters of acceptPoint and rejectPoint become code1 and code2. Their bodies stay the same: a bitwise OR of zero means both ends are inside, and a nonzero AND means both ends lie beyond the same edge.

The unpick stub in the base class names its parameters seriesIndex then point. The meaning intended is probably point then seriesIndex, which is how the overriding subclasses and the call sites likely pass them. That still needs a look across the project before I commit to it. Both parameters are int, so Java overriding and positional calls do not care about the names. The reorder therefore changes no dispatch or argument binding, and the stub still returns null. What it does fix is that anyone reading or copying the base declaration gets the order backwards. I should also check that the doc comment above unpick lists its parameters in the same order.

I am not renaming acceptPoint or rejectPoint themselves, and I am not changing their signatures beyond the parameter names. Subclasses may override them, so renaming the methods could quietly break that overriding. Parameter names are local and carry no such risk.

Edge cases need to come through unchanged, because the renames touch every branch that handles them. With secondOnly set, outcode1 stays 0, so the first end still counts as inside and already stored. A coordinate equal to dataObject.holeValue still sets its code to 1 and clip to false, so the segment is never accepted and no intersection is computed. holeEnd is still true only when outpoint equals done, a hole was seen, and one of the original codes is zero. In chaining mode the result still also requires outpoint to be below maxpts.

A test should pin down that the output does not change. For (0,0)-(10,10) with an X range of 2 to 8, the clipped end should still be at y = 2. A segment fully outside on one side should be rejected. The last segment next to a hole should produce a single point taken from whichever end is valid. The return value should still follow whether the original second end was inside.